The SIP model's switch class dispatches on raw numeric classifier IDs (0 through 18), with no link to the package metadata those numbers come from. If classifiers are added, removed or reordered in the SIP package, the switch quietly sends objects to the wrong case methods, and nothing warns anyone. It is also hard to read: nobody can tell which case handles which model class without cross-checking. The dispatch should be tied to the SIP package's named classifier IDs, so that it stays correct when the package changes and is readable on its own. Runtime behaviour must not change.

Today `doSwitch(int classifierID, EObject theEObject)` switches on literal integers. Case 0 casts to `SIPMessage`, 1 to `DialogProxy`, 2 to `SIPRequest`, 3 to `SIPResponse`, and so on up to 18 for `SIPTLSOptions`. Each case calls the most specific `caseXxx` method first. It then falls back through the supertype methods, such as `caseSIPMessage`, `caseLTBlock`, `caseProxyElement` and `caseOption`, and ends with `defaultCase`. The only thing tying the number 7 to `SendRequest` is that the package happens to assign that ID today. If the ID order in the package ever shifts, the cast in the wrong case throws a `ClassCastException`, or worse, dispatches to the wrong handler without failing.

The fix is to use the `SipPackage` classifier constants in place of the literals: `SIP_MESSAGE`, `DIALOG_PROXY`, `SIP_REQUEST`, `SIP_RESPONSE`, `SIP_DIALOG`, `SIP_MESSAGE_PROXY`, `SIP_DELAY`, `SEND_REQUEST`, `RECV_RESPONSE`, `SEND_REQUEST_PROXY`, `RECV_RESPONSE_PROXY`, `RECV_REQUEST`, `SEND_RESPONSE`, `RECV_REQUEST_PROXY`, `SEND_RESPONSE_PROXY`, `SIP_TEST_REGISTRAR_OPTIONS`, `CONTACT_BINDING`, `DIALOG_REGISTRY` and `SIPTLS_OPTIONS`. I want each label to name the same classifier its number names today, so nothing moves. These must be compile-time int constants for Java to accept them as case labels. They probably are, since package interfaces of this kind declare them as static final ints, but I need to confirm that when I compile. If two constants ever collide, the compiler rejects the duplicate labels, which is a useful guard the literals don't have.

I could have replaced the switch with an instanceof chain or with comparisons against the `EClass` objects. Either would change the dispatch model and its cost, and could change which handler runs first for classes with several supertypes. Keeping the switch and its case bodies exactly as they are means only the labels change. The fallback order inside each case is significant, because it decides which override wins when several return non-null. I leave every body untouched.

The same problem exists beside this file. `SipFactoryImpl.create` switches on 0–18 for classes and on 19–22 in `createFromString` and `convertToString` for the data types. `HeaderFactoryImpl.create` and `HeaderSwitch` do the same for headers, and `MiscFactoryImpl` uses case 0 for `TIME_UNIT`. I update them together with matching `SipPackage`, `HeaderPackage` and `MiscPackage` constants, so the model code is consistent. The factory skips 2 and 3 (`SIP_REQUEST`, `SIP_RESPONSE`), presumably because those are not instantiable there. The switch still handles them, and I keep both gaps and coverage as they are.

One edge worth noting is that the overloads which walk up the first-supertype chain eventually call this method with an ID belonging to this package. Classes from other packages can therefore land in these cases. That path is unaffected as long as the constants equal the old numbers. If they didn't, the whole point would be moot, so I should check each constant against the number it replaces before finishing.

A test should create one instance of each concrete SIP class through the factory. It should then run it through a `SipSwitch` subclass that records which `caseXxx` methods are called. It needs to pin down that, for example, a `SendRequest` hits `caseSendRequest` first and then `caseSIPRequest`, and that a `DialogProxy` reaches `caseProxyElement`. A second assertion should compare each `eClass().getClassifierID()` with the corresponding `SipPackage` constant. Together these catch both wrong labels and any later drift in the package's numbering.